When a null parameter list is passed to MyAsyncTask2 (and its sibling tasks), the constructor leaves the field null, so the request can break. A null callback also crashes in onPostExecute. Both should be tolerated: null list means empty form, null callback means no callback.

Right now the constructor's null branch assigns a fresh ArrayList to the parameter `list`, not to the field, so `this.list` stays null whenever a caller passes null. Whatever later builds the request from the field probably fails or sends no form body. The fix is to assign the empty list to `this.list`, which matches the else branch. In onPostExecute the code calls `callBack.CallBackResult(result)` without checking, so a fire-and-forget caller passing a null callback gets a NullPointerException on the UI thread. I'll guard that call with a null check rather than require a no-op callback from every caller.

HttpAsyncTask and MyAsyncTask share both mistakes, so I'll fix all three the same way. A test should build a task with a null list and null callback against a local server. It should check that the task reaches FINISHED, that the request carries the form-urlencoded content type, and that the handler receives no messages.